The stars gift sheet still sends gifts through the old three-argument API call. It should send them as a single gift request object, matching how the other stars calls now work. The stars area is also growing: there is a new invite-friends sheet and a stars home sheet with packs, history and prices. These should feel like the gift sheet. They should close when dragged down, spring back on a short drag, and reuse the gift sheet's peer row and debounced user search. Otherwise each sheet carries its own copy of this behaviour, and the copies drift apart.

Today `StarsGiftSheet` sends a gift by calling `api.sendStars(peer.id, starsVal, "")` inside `runCatching`, with an empty message. On success it shows the "Подарок отправлен" toast and reports the amount through `onDone`. On failure the exception message becomes the error text. I want to keep that flow exactly. The only change is to send the same three values wrapped in a `StarsGiftRequest` through `api.starsGift`. The model and endpoint live elsewhere, and I still need to check that `sendStars` has no other callers before it goes away.

The bigger need comes from the new sheets. The invite sheet is a bottom sheet that closes when dragged down. It offsets itself from an `Animatable` and hands drag handling to gesture code that needs a scope, the density and `onDismiss`. The gift sheet already does this: a short drag animates back to zero, and a long one slides the sheet off and then dismisses it. That logic is local to the gift sheet's composable, so the other sheets can't reach it. I will lift the two pieces into top-level internal functions that take the scope and the `Animatable<Float, AnimationVector1D>` as parameters. Snapping back animates to 0 over 180 ms. Dismissing animates to 480 dp, converted with the passed `Density`, over 160 ms, then calls `onDismiss`.

One subtlety matters here. In the gift sheet, the user can start a send while the sheet is sliding away. Dismissing at the end of the slide would then tear the sheet down in the middle of the request. So the dismiss helper takes an optional `MutableState<Boolean>` for "busy" and calls `onDismiss` only when that state is not true. Sheets that never send anything pass nothing, and a null state means they always dismiss. I pass the `MutableState` itself rather than a snapshot of its value, because the check must read the value after the animation ends, not when the slide starts.

Peer search gets the same treatment. The gift sheet has a local debounced search, and split-out handlers that hold its state need the same behaviour. The shared version takes a job state, the API, the peers state and the query. It cancels any previous job, then waits 280 ms. It trims the query and strips a leading "@". If at least two characters remain it calls `searchUsers`, otherwise `getContacts`. It maps the results through `toGiftPeer`, removes duplicates by id and keeps at most 40. Failures are swallowed, because only `onSuccess` updates the list and the previous list stays. Because `toGiftPeer` is private to this file, the helper has to live here too. `PeerRow` moves from private to internal so other files in the package can render the same row.

I prefer shared helpers over copying the code into each new sheet. The numbers (180, 160, 480 dp, 280 ms, 40 results) are easy to let diverge, and the busy guard is easy to forget. I am not turning this into a full reusable sheet composable yet, because the sheets differ enough in layout that a wrapper would need too many slots.

Tests should pin down the following. A gift goes out as a single request carrying the peer id, the amount and an empty message. A failed gift shows the error text. Fast typing triggers only one search after the debounce. A one-character or "@"-only query falls back to contacts. Duplicate users collapse into one entry. A dismiss that races a send leaves the sheet open. These can run with Robolectric against the stub server that the new stars tests use.